The Ansys APDL element writers, Line3Writer among them, still downcast the previous element's property and offset to R1Property and R1Offset whenever they hand them to R1RealConstantWriter or R1SectionWriter. These casts clutter every call site, pull in otherwise-unneeded offset imports and would hide a real type mismatch until runtime instead of at compile time. The Line3 writer should pass the last element's property, element system and offset directly. It should write exactly the same real constants and sections as before, with no explicit casts and no unused imports left in the file.

In Line3Writer the switch on ef.getPropertyType() builds a real-constant writer for REAL and a section writer for SECTION. Both constructors receive this.propOfLastElement cast to R1Property<? extends AbstractR1PropertyModel> and this.offsetOfLastElement cast to R1Offset<? extends AbstractR1OffsetModel>. The only reason those casts were ever needed is that the "last element" fields were typed more loosely than the writer constructors expect. The field declarations and the constructor signatures in the shared base or the writers probably now carry the R1-specific generic types. If that is true, the casts are redundant and can go. I still need to confirm the declared types on AbstractR1ElementWriter before relying on it.

I prefer dropping the casts over keeping them "for safety". An unchecked generic cast gives no safety at all. A compile-time type gives real safety, because a mismatch becomes a build error rather than a ClassCastException deep in an export. With the casts gone, the imports of AbstractR1OffsetModel and R1Offset become unused, so I remove them. The AbstractR1PropertyModel import stays, since other code in the file still refers to it. The trailing boolean arguments stay exactly as they are: true for the real-constant writer, and true, false for the section writer.

The same cleanup belongs in Line2Writer and in the R2 Tria3Writer and Tria6Writer, which cast to R2Property and R2Offset. The Abaqus failure and damage writers have their own redundant initiation casts, so they fit the same pass. The edge case to watch is a null last property or offset on the first element. A cast never rejected null anyway, so behaviour there is unchanged. A test should export a model of Line3 elements with both REAL and SECTION formulations, including consecutive elements that share and differ in property or offset. It should check that the APDL output is identical to the current output.